NetworkUtils carries two public helpers that add nothing. openBrowser duplicates the plain view-link path, only adding the browsable category. sendFeedback just forwards to openFeedback. Drop the redundant entry points so callers have one obvious way to open links and start feedback, with unchanged behaviour.

Right now openBrowser builds an ACTION_VIEW intent for the URL, adds CATEGORY_BROWSABLE and hands it to the private startView. That is nearly the same as the existing link-opening method just above it, which calls startView with a bare ACTION_VIEW intent. sendFeedback only calls openFeedback, which builds the ACTION_SENDTO mailto intent with the app-name subject. Two names for the same action invite drift, so I am deleting openBrowser and sendFeedback rather than renaming one of them or folding the category into the shared path. That leaves the remaining link method and openFeedback as the public API and startView untouched.

Every caller of the two deleted methods has to move. sendFeedback callers switch to openFeedback with no change in behaviour. openBrowser callers switch to the plain link method and lose CATEGORY_BROWSABLE, so I need to check that none of them depends on that category to pick the app that handles the URL. Tests should pin down that privacy links still fire ACTION_VIEW with the expected data string, as the GDPR policy link test does, and that feedback still produces the mailto intent.